The application keeps a strong static handle on whichever activity is current, so a destroyed activity can stay in memory until another one replaces it. I want callers to keep reaching the current activity, while finished activities can still be garbage-collected.

In this file, PurchaseProductMatcher's completed-purchase path and the subscriptionList helper both read HornetApplication.currentActivity directly. One uses it to launch on a ComponentActivity's lifecycleScope for "_tier_" products. The other casts it to FragmentActivity to show PurchaseSheetFragment. Because the field probably holds the activity strongly, any activity that was current stays reachable from a static after it is destroyed. I'll switch the application to hold it through a weak reference, exposed as currentActivityReference, and have callers call get() at the point of use.

Clearing the field in lifecycle callbacks is the obvious alternative, but it is easy to miss a path. A weak reference lets the collector decide without each caller doing anything. Callers here already treat the value as nullable: one uses ?.let, the other uses as? with ?: return. So an empty reference behaves the same as having no activity. Every other reader needs the same rename, including the routers, the shared-prefs default constructor arguments and the boost helpers.

A test should pin down two cases. With a FragmentActivity current, subscriptionList shows the sheet. Once the activity has been collected, it silently does nothing.